The native ad slot still uses helper names that other adapters have moved away from. The ECPM cache hand-off after a load calls an old tracker method, and the image size for the slot request is built from an old params field through an old screen-size helper. This slot should use the same ECPM update call and slot sizing source as the rest of the mediation adapters, so that it keeps compiling and behaving consistently with them.

When an ad loads, NativeAdSlot unwraps the GMBaseAd through AdEcpmTracker.getAd. If that gives a GMUnifiedNativeAd, the slot hands mAd.getBestEcpm() and the ad's cache list to AdEcpmTracker.getInstance(...).applyCache. NativeExpressAdapter does the same hand-off, but through a different method name, bindCache, and that call is moving to updateEcpm. I want both adapters on one tracker entry point, so the call here becomes updateEcpm with the same arguments. I could leave applyCache as an alias, but that keeps two names doing one job. Whether applyCache survives at all on AdEcpmTracker still needs a look.

When the GMAdSlotNative request is built, the width comes from adParams.getAdWidth() passed through ScreenUtils.convertSize, and the height comes from adParams.getAdHeight() unconverted. I am switching both values to the slot config, this.adSlot, and using ScreenUtils.dpToPx for the width. The height stays unconverted as before, so only the source and the helper name change. The explicit this. matters because the local builder is also named adSlot. A test should check that the requested image size equals dpToPx(slot width) by the raw slot height, and that the tracker receives the best ECPM together with the cache list.